Dialling a number that contains the hash key, such as a service code like "55#", places a call without the "#". Everything from the hash onward is lost. Calls from the dialpad and from contact details should dial the full number exactly as entered.

Today the dialpad builds the call URI by concatenating "tel:" with contactNumber and passing the result to Uri.parse, in both the permissionGranted callback and the direct CALL_PHONE branch. Uri.parse treats a "#" as the start of a fragment, so "55#" becomes a URI whose scheme-specific part is only "55". The dialler then receives the truncated number. Switching to Uri.fromParts("tel", contactNumber, null) passes the number as an opaque scheme-specific part and encodes reserved characters like "#", so the whole code survives. Encoding the string by hand before parsing would also work, but it is easier to get wrong.

The same concatenation appears in ContactDetailsActivity's call callback, so it needs the same fix. The test helper assertDialled compares getDataString against "tel:" + number, which will no longer match once "#" is encoded. It should compare getData().getSchemeSpecificPart() with the raw number instead. A test should then tap the hash key and the call button and assert that "55#" is dialled whole.